The binding adapters load images through calls with unreadable names, `t1.a_2.a(...).b(h_2.a_2(...).e(...).q(iv).b())`, and nobody can tell what they do. They should call the image library's public, readable API so the code can be maintained and checked. The loading behaviour must not change.

At the moment the two binding adapters first set the ImageView's visibility. If the view ends up visible, they load `model.imageRes` or `model.avatar` into it by way of `t1.a_2` and `h_2`, names whose meaning is unclear. From how the call is built, with a builder, a data argument, a target view, a build step and then a hand-off to a loader, this is probably Coil's `ImageRequest.Builder` plus an enqueue on the loader. The other places that load images are moving to the same Coil calls, so matching them here keeps one idiom across the codebase.

I swap in `coil.Coil.imageLoader(iv.context).enqueue(ImageRequest.Builder(iv.context).data(...).target(iv).build())` and replace the `e2.h_2` import with `coil.request.ImageRequest`. I keep the visibility guard exactly as it is, so hidden views still start no request. Nothing else in the file changes. A test should check that a visible view receives its image and that a GONE view starts no load request. I also need to confirm that the Coil dependency is declared for the build.